When the gift-sending request comes back with a non-zero code, nothing is posted, so the UI never finds out that the gift failed and can stay stuck waiting. A non-zero code should be reported as a gift-send failure, the same way a failing subCode is.

Right now the `SendGiftCallback` response handler fills in `gift.cost` and `gift.allowed` and then posts events only inside the `code == 0` branch. There, subCode 1 is treated as failure and anything else as success, which also posts `refreshCoinLeft` with the coin count narrowed to float. Any non-zero top-level code falls through silently, and the existing comment even says that only code 0 posts an event. So a server-side rejection gives listeners no signal at all.

I'll add an else branch that posts `sendGiftFail` on the main thread through the same `observable`, passing 1 as the payload. That reuses the failure event listeners probably already handle for the subCode-1 case, so I don't need a new event name. I'll reword the comment to match. The parsing of cost and allowed stays ahead of the branch, as it is now. A test should check that a non-zero code posts exactly one `sendGiftFail` and no `refreshCoinLeft`, and that the code-0 paths behave as before.